On the exchange tab, a user can press Exchange before picking an amount, and the only feedback is a toast about the email. The Exchange button should be disabled until an amount is chosen, so an incomplete request can't be sent. The journey test should reflect this.

Today the exchange journey test picks a language, chooses "€5 = 500 Gold", presses Exchange with the email field still empty, and expects the toast "Please enter a valid Email for the card". Only then does it type the address and retry, expecting "not enough gold". The screen now works differently. Exchange stays off until an amount is selected, which is probably decided in the exchange fragment from the selected card. So the test no longer checks email validation through a tap. It types "ann@example.com" first and asserts that Screen.tap("Exchange") returns false, with Screen.dump() as the failure message so the screen state can be read. Then it picks the amount and expects the "not enough gold" refusal.

The test should pin down both sides of the gate. With no amount selected, the tap has no effect. Once "[x] €5 = 500 Gold" is marked, the same button reaches the backend and is refused for lack of gold. I also need to update the class Javadoc to describe the new order. The email check on submit may still exist, but this test no longer exercises it.